The tests that drag the swipe-to-load layout each build their own touch gestures, and these differ. The attention test's load-more drag has zero timestamps and no finger lift. All tests should use one complete, consistent drag, so the refresh and load-more checks exercise the same gesture.

In the attention test I fake a load-more by sending an ACTION_DOWN at (100, 300) and an ACTION_MOVE to (100, 100) on R.id.swipeToLoadLayout. Both events use downTime 0 and event times 0 and 50, and no ACTION_UP follows. The gesture never ends, so the layout is probably left mid-drag. That could affect the later cell(1) click on clItemRoot. The friend list and message fragment tests have their own private pull(dy) helpers. These do send DOWN, MOVE and UP with SystemClock.uptimeMillis, but the message one drags at x 10 and lifts at t+60.

I am moving the friend list version into a shared TestSupport.pull(View, dy). Each test then calls it, and the attention test passes -200 so the drag goes upward to load more. This keeps the same start point and distance as before, but it finishes the gesture and uses real timestamps. The MotionEvent import is no longer needed in this test. The test must still reach 22 items after the pull and then handle the item click normally. The message fragment drag now starts at x 100 instead of 10, so that test's refresh behaviour needs checking.